The do-not-touch alert screen crashes when the saved alarm tone can't be opened, for example when the chosen file has been deleted. Instead, the alert should still vibrate and flash, and dismissing it should stop everything. Also, when the system destroys or recreates the screen while it is ringing, the old overlay, sound, vibration and flash must not keep going or stack with a new alarm.

Right now the screen calls MediaPlayer.create with the saved tone URI and immediately calls setLooping and start on the result. create returns null when the tone can't be opened, so a deleted file ends in a NullPointerException. I'll keep the existing `mediaPlayer == null` guard and only loop and start when create actually returned a player. Vibration and flash come after that block, so they still run, and the dismiss paths probably already handle a null player, though I need to check that.

The second problem is teardown. The dismiss paths remove the overlay and stop the alarm, but if the activity is destroyed without any of them running, the window-manager view and the looping player outlive it. I'll add onDestroy and treat `view.getParent() != null` as "no dismiss ran". In that case it removes the view, releases the player, clears handlerVibrate and cancels the vibrator, cancels both flash timers and calls pref_flash_off. The other alert screens get the same fix. Tests should pin down that a deleted tone still gives vibration and torch, that dismiss clears both, and that a recreated alert rings only once.